ViewfinderOverlay reads its laser, mask and border colours and the scanner border dimensions through bare numeric resource IDs. Nobody can tell which resources it uses, and the lookups silently break whenever resource IDs are regenerated. It should refer to those resources by name.

The ViewfinderOverlay constructor pulls three colours with getColor and two integers with getInteger, all by hardcoded numbers such as 2131100477 and 2131427403. Those values only match while the generated resource table stays exactly as it is. Adding or removing a resource can shift them, and the overlay then draws with the wrong colour or width, or throws. The same pattern runs through the other adapters and listeners in app.adapter. I'm replacing the literals with references into com.fennotro.recharge.R there as well, so this file gets the same import and treatment.

The mapping is laser, mask and border for the colours, and scanner_border_width and scanner_border_height for the integers. I have to keep each one assigned to the same local, because color, color2, integer and so on feed specific paints later. I also need to confirm that each name exists in the resource files and resolves to the value the old number pointed to. A quick check that the overlay still renders the same frame and laser is enough to pin this down.